On the price update screen, rows that scroll out of view and are reused for other products keep reacting to edits made for products shown earlier. Typing a new tax-exclusive price into a reused row can end up converting or writing prices for the wrong product. For example, an untaxed product shown in a row that earlier held a taxed one should still show its own price and convert only that price. Each row should respond only to the product it currently displays.

Today getView in the adapter calls addTextChangedListener on both taxExclusivePrice and taxInclusivePrice on every bind and never removes them. The existing comment says so outright. When a convertView is recycled, the EditTexts still carry the watchers from every product bound to them before, and each one fires on every edit. Those stale watchers close over earlier products' tax data, so an edit in a recycled row may be converted with the wrong tax and may update the wrong product. Calling setText during bind also fires the old watchers, which is probably what makes the inclusive/exclusive pair fight.

I'll add exclusiveWatcher and inclusiveWatcher fields to ViewHolder. In the bind path I remove the stored watchers first, then call setText for the new prices, so binding doesn't fire anything. After that I attach the new watchers and store them back on the holder. This fits the holder pattern already in use and is simpler than trying to reuse one watcher with a position that changes. removeTextChangedListener on a null watcher should be harmless on a fresh row, but I'll confirm that. I'll also update the comment. A test should recycle a taxed product's row for an untaxed one (Bun's row for Rusk), check that the name and "30.00" show, then set the exclusive price to 35 and expect the inclusive field to read "35.00", not a taxed conversion.